Several text composables (TextContent, TitleComposable, NameFieldContent, SubmitNewsButton, ReminderButton and others) carry their font as an app-specific style wrapper from app.hixic.support. That value goes straight into TextStyles.create, where a Compose font family belongs. The wrapper adds nothing and hides what the value really is. We want these components to accept and store the standard Compose font family directly, so the type is honest and callers can pass fonts without the extra wrapper.

Right now TextContent keeps a field named textStyle of type ContentStyle. Both constructors take one, each with a different parameter order: one takes a MutableState and the other a plain State. Inside invoke, both branches copy it into a local contentStyle2 and hand it to androidx.compose.ui.text.TextStyles.create next to the resolved color and the long color value. In SubmitNewsButton the same value is passed in the position just after the color and a null. That position looks like where a font family sits. So the wrapper type is really standing in for FontFamily and adds nothing I can see.

I could keep ContentStyle and change it to extend or convert to FontFamily. But that keeps an indirection nobody needs. Instead I am changing the type to androidx.compose.ui.text.font.FontFamily everywhere it flows: the import, the field, both constructor signatures and the two locals. The field and local names, textStyle and contentStyle2, stay as they are so the logic is untouched. Only the declared type moves. The surrounding call sites keep their argument positions.

This has to land together with every other holder of the value. That includes TitleComposable, PlaylistHeaderContent, NameFieldContent, NumberLabelContent2, LazyFontItem, PlaylistSheetContent, SubmitNewsButton, ReminderButton, and whoever builds these lambdas. Otherwise the constructors won't line up. I still need to check that no remaining code constructs a ContentStyle to pass in. A compile of the module is the main check. A simple UI test could confirm that text rendered by TextContent uses the FontFamily it was given.